When I edit my profile and choose to take a new picture with the camera, the photo I take does not end up as my profile picture. The about text saves, but the captured image is lost. Picking an existing image is not the concern here. A camera capture should be uploaded along with the rest of the profile, and the profile screen should show the new picture once editing finishes. This matters because the camera is an obvious choice in the image chooser, and failing silently makes the feature look broken.

EditProfileActivity keeps a captureIntent, which is a camera intent whose MediaStore.EXTRA_OUTPUT points at a file. That intent is offered inside a chooser through Intent.EXTRA_INITIAL_INTENTS, and the chooser is started with request code 1. The camera writes its picture to the output it was given and returns no data. So when the result arrives, the activity can only find the photo through the output Uri it handed out.

The trouble is that starting the chooser rewrites the offered camera intent's EXTRA_OUTPUT in place, turning it into a content Uri. Because captureIntent is the same object that went into the chooser, the file Uri the activity later relies on is gone by the time onActivityResult runs. The save path probably expects a file it can hand to the media scanner and then read back, so it ends up with the wrong Uri and the picture never reaches the upload.

The smallest fix is to override startActivityForResult. When the request code is 1, I replace captureIntent with a copy made through the Intent copy constructor, and only then call super. The chooser still carries the original object and can rewrite it however it likes. My field keeps the file Uri, because the copy constructor brings the extras along. One alternative is to rebuild the camera intent from scratch after the result comes back, but that duplicates how the output file is chosen. Another is to follow the rewritten content Uri, but then I depend on a transformation I don't control. Limiting the copy to request code 1 leaves every other activity start untouched.

Some edge cases need care. The result comes back with RESULT_OK and a null data intent, so nothing on this path may dereference data. Whether onActivityResult already tolerates that still needs a look.

For the test, the shared Media provider in CreateTest needs two more abilities. First, call() stands in for scanning a file: it records the path and returns, under Intent.EXTRA_STREAM, the content Uri of photo id newest. Second, openFile() opens that recorded file, so reading the returned Uri yields the captured bytes.

The new ProfileTest case logs in as carol and binds UploaderService so uploads actually run. It registers the Media provider under the "media" authority, opens the profile, and goes to the edit screen. There it sets the about text to "Robots too." and clicks pick_image. It then takes the camera intent from the chooser's initial intents and writes a 40×30 blue JPEG through the content resolver to that intent's EXTRA_OUTPUT. It delivers RESULT_OK with null data, saves, and waits for the activity to finish. To check the result end to end, it fetches api/showAuthor for carol from the test server. It asserts the about text and decodes square3Url, which must be blue. Finally, it feeds the result back to UserProfileActivity and waits until the row text and the ImageView's bitmap both reflect the change. The blue check samples the centre pixel with tolerance, requiring blue above 240 and red and green below 16, because JPEG compression and server-side scaling shift exact values.